TimelineAdapter starts its coroutines through an unclearly named helper, bh.k_2.v. The helper takes placeholder arguments and an integer mask, which hides which context and start mode are used. The same cleanup is going on elsewhere in the project. Coroutine launches in this adapter should read as ordinary kotlinx.coroutines calls, and behaviour should stay exactly the same: default context and immediate default start.

In two places TimelineAdapter calls bh.k_2.v with the view model's scope from v_2.A(state), then null, 0, the coroutine block, and a trailing 3. The first is the add-more path, which launches AddMoreCoroutine. The second is the item click path, which launches OpenItemCoroutine with the media item, the clicked image view and the browse mode. The null and 0 look like placeholders for the context and start arguments, and the 3 looks like a mask telling the helper to use defaults for both. Probably that means EmptyCoroutineContext and CoroutineStart.DEFAULT. I am replacing each call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is the form GalleryRepository and LaunchGuard are moving to. It keeps the call readable from Java without a defaults mask.

The scope, the coroutine constructors and their argument order stay the same, and so does the host null check around the add-more launch. I still need to confirm that bh.k_2.v really behaves like a launch with those defaults and does not, for example, use a lazy start. The new kotlin.coroutines and kotlinx.coroutines imports have to be added. A test should check two things. Triggering add-more launches exactly one AddMoreCoroutine on the view model scope. Clicking an item sets openingItem and starts OpenItemCoroutine right away.